The explain-lookup callback for the web view still refers to the old lookup helper and loader types, `DictLookupHelper.ExplainCallback` and `HtmlExplainLoader`. Those no longer match the dictionary lookup API. The callback needs to follow the current facade and query types so explanations still load in the web view and the build still compiles.

Right now ExplainWebLookupCallback implements DictLookupHelper.ExplainCallback. Its native onStartNetworkExecute takes a dict.lookup.HtmlExplainLoader. The lookup API is being moved. The callback interface now lives on app.config.DictFacade, and the network loader is app.dict.query.HtmlExplainTask. The sibling ExplainLookupCallback is being moved the same way. If this class is left alone, it no longer overrides the interface method, and it won't compile against the new types.

The fix is narrow. I swap the two imports, implement DictFacade.ExplainCallback, and change the parameter type of onStartNetworkExecute to HtmlExplainTask. I keep the parameter name, the native bodies and onResult's signature as they are. I'm not adding an adapter for the old types, because the other callbacks aren't getting one either. The native side is bound by signature, so the JNI implementation probably needs its descriptor updated for the new parameter type. That still needs a look. A test should check that a web-view lookup goes through the network-start hook with the task and then delivers onResult.